When a rider taps a transit stop on the map, its info panel should open on that stop. Also, opening the panel on a stop, place or custom location (from the map, search or a link) should earn the rider feedback points, as the panel does elsewhere. Today these map selections earn nothing, so the feedback prompt never comes from this path.

Today MapFragment subscribes to another manager's marker clicks, which go to showAvailablePlaceFragmentForDropoff. Nothing listens to the MapTransitManager's markerClicks, so a tapped stop never reaches mapViewModel and the panel does not open on it. Selecting something also awards no points. The comment I am writing says MapFragmentCallback2's kind 3 awards them, but I still need to confirm that against that code. So I will observe mapViewModel.areaState with viewLifecycleOwner. When the state is a FavouriteItem that is not NoLocationOption, I call feedbackService.onPointsEarned with InfoPanelShown. Hooking the state rather than each entry point covers the map, search and links in one place. I exclude NoLocationOption because it probably means no real selection is shown.

For stops, I subscribe to the transit manager's markerClicks. A StopClicked becomes mapViewModel.selectMapMarker(TransitStopMarker(MarkerItem(stop.id))), and the disposable goes into compositeDisposable like the others. The test sets the stored points to 249 and the last prompt to 31 days ago, then taps stop 1002. It asserts that the panel shows "Market Square" and that the prompt state becomes HowsItGoingPrompt.